The quote cache's public listener and history methods no longer line up with how the chart code uses them. The CFD chart presenter, the base chart presenter and the deal overlay each call the cache by names it does not offer, so that code does not build. I want the cache's entry points named by what callers actually register: chart listeners (with or without a time frame), quote listeners, count listeners, an error handler, history loading and gap lookup. All callers should compile against them with no change in behaviour, since only the names are off.

Today QuoteCache offers addTickListener/removeTickListener and addFrameTickListener/removeFrameTickListener for ChartListener, addCandleListener/removeCandleListener for QuoteListener, and addPrecisionListener/removePrecisionListener for CountListener. It also has setErrorHandler, requestQuarter and getCoverage. Each listener method takes the subscribedSymbols lock and forwards to the symbol's series in symbolCaches. The add variants for frame and count listeners first create a CandleSeries if the symbol has none, and getCoverage returns findMissingTickTime or null. Callers do not use these names. The CFD presenter calls subscribe and unsubscribe on quoteService, with and without a TimeFrame. DealChartOverlay calls addListener and removeListener, and the base presenter calls requestQuarter. The quote service those presenters hold is probably this same cache, so the mismatch breaks the build.

The names are still in flux, so I choose them around the listener type and what the call means for the caller. The plain ChartListener pair and the TimeFrame pair become overloads: addChartListener and removeChartListener, with two and three parameters. Their arity differs, so overload resolution is clear, and in changeTimeFrame the presenter's "remove both, then add one" sequence reads naturally. QuoteListener methods become addQuoteListener/removeQuoteListener to match the interface DealChartOverlay implements. CountListener methods become addCountListener/removeCountListener. requestQuarter becomes loadHistory and getCoverage becomes findGap, which says what the method returns: the missing tick time, or null. I could make the callers match the current names instead, but "tick", "candle", "frame tick" and "precision" describe series internals, not what a presenter registers, and the callers are moving either way.

I leave CandleSeries alone. The renamed wrappers still forward to addTickListener, addCandleListener, removeFrameTickListener, removePrecisionListener and findMissingTickTime on the series. That keeps the change to the public surface. It does leave wrapper and series names out of step, which I accept for now. I keep every method body the same, including the lock on subscribedSymbols and the create-on-first-use of CandleSeries. The doc note that series creation never subscribes to the stream stays true.

setErrorHandler becomes addErrorHandler, but the body still assigns the single errorHandler field. A second call replaces the first handler and does not add to it. I change only the name here. Since the new name suggests adding, whoever calls it should check that replacement is what they expect.

Inside QuoteCache, the quarter callback's onFailure retries on SocketTimeoutException by calling the history method again. That call must use the new name, or the class will not compile, and the comment about getting past the in-flight check in pendingRequests should use it too. The removal from pendingRequests still happens before the retry, so ordering does not change. Outside this class, the CFD presenter's two changeTimeFrame-style blocks, the base presenter's history request and DealChartOverlay's constructor, subscribeAsset and unsubscribeAsset all move to the new names. Other callers of the old names, like any user of the count listener, error handler or coverage lookup, need a project-wide search. The Kotlin spinner controller is changing alongside to use explicit getters and a renamed font loader. It is probably a separate API catch-up, and its dependencies need a look before it will compile.

A test should pin down that addChartListener with a TimeFrame and addCountListener create a series for an unknown symbol, while removals on an unknown symbol are no-ops. It should also check that findGap returns null for a symbol with no series, that addQuoteListener then removeQuoteListener stops delivery, and that a timed-out history call is issued again through loadHistory.